When an animated layout finishes, the bounds it reports as its result leave out edge bends that lie outside the nodes. Edges run straight while the nodes move and only get their bends back at the end, but the result is taken before that. A bend to the right of every node is cut off, so anything that sizes or scrolls to the result misses part of the graph.

In `BaseTask` the final step stores `result = view.getBounds()` while the edges are still straight, and only then calls `onDone()`, which calls `routes.restore()`. The existing test hid this: its layouter puts the bend at (215, 15), inside the node bounds, so the expected rectangle of 0, 0, 230, 130 came out the same either way. I'll take the result in `onDone()` right after `routes.restore()`, so it always follows the restore. Subclasses that override `onDone()` will probably need to call the base version to get a result at all, which I still need to check. Taking the bounds in the step code after calling `onDone()` would also work, but it keeps the restore and the measurement in two separate places.

The view bounds only reflect the restored routes if the update runs before the item bounds are recorded. `DirtyRegionManager` currently calls `computeDirtyRegion()` before `canvas.updateView()` when there is no baseline, so it records stale bounds. I'll swap that order. The test view in `DirtyRegionTest` overrides `updateView()`, so it has to call `super.updateView()`. In `TaskTest` I'll move the bend to (300, 15), outside the nodes, and expect 0, 0, 313, 130 after the last step. The extra 13 comes from the arrow and edge width. The test should still check the one restored bend point, the "straight" and "done" order, and the node at y = 100.